Several file helpers leak handles when an I/O error occurs. The file copy leaves its input and output streams open, the file read leaves its RandomAccessFile open, and a write path leaves its FileOutputStream open after an IOException. Every path, including error paths, should close its streams.

In the copy branch, the method opens a FileInputStream on src and a FileOutputStream on dst inside a plain try. It then copies in 1024-byte chunks. If a read or write throws, nothing shown guarantees the streams get closed. The read helper has the same problem: it opens a RandomAccessFile and allocates a buffer of f.length(), and any exception there skips the close. Another method catches IOException around a write to fos and only logs it, so fos stays open after a failure.

For the copy and the read, I'll move the resources into try-with-resources. That closes both streams in reverse order even when one of them fails. For the copy, if opening dst throws, in is still closed. Any explicit close() calls left in those bodies probably become redundant and should be checked.

For fos, try-with-resources is awkward, since it is declared outside the try and may be null. So I'll add a finally that calls MRGSStreamUtils.closeSilently(fos). That helper probably tolerates null and swallows close errors, but I should confirm it does. A test should force a write failure and check the stream ends up closed.